When this form of the web verification request is built, the current app locale is never sent. The request's current_locale stays null, so the server cannot localize the verification page. The caller already has a locale value at hand, and it should be passed through and sent as current_locale.

The WebVerificationRequest constructor that takes userId before supplierRideRequestId accepts a String parameter named styleToken, then drops it. It builds WebVerificationReq from clientDetails, userId, supplierRideRequestId and source only. That WebVerificationReq constructor sets city, stage and proposal UUID, and its own comment says current_locale stays null. The locale is therefore lost, and the server gets no current_locale for this flow. I am replacing the unused styleToken slot with a locale parameter and threading it into a WebVerificationReq constructor that now takes the locale, bound to "current_locale", and assigns mCurrentLocale.

Reusing that slot keeps the argument count the same. The catch is that supplierRideRequestId, the locale and source are all Strings, so the compiler cannot catch a caller passing a style token or a source where the locale belongs. I am updating the Javadoc to say which argument is the locale and that source is the proposal UUID. All call sites of this constructor still need checking so they pass the locale in that position. A test should build the request and check that the serialized body carries current_locale with the given value and proposal_uuid with source, with env, payment_details and extra_params still null.